The JavaScript alert dialog shown inside the shop-detail web view is built on the application context, not on an Activity. A dialog needs an Activity's window to show reliably, so alerts from web pages may fail to appear or crash the page. Alerts should appear as ordinary dialogs on top of the screen that hosts the detail view.

Right now JsAlertChromeClient.onJsAlert builds its AlertDialog.Builder from MyApplication.context, sets a title, the message and a negative button wired to JsAlertCancelListener, makes it cancelable, then creates and shows it. An application context has no window token, so showing a dialog from it is not dependable on Android. The constructor already receives the WeShopAroundDetailView and does nothing with it. That is the natural source for the host Activity. I'll resolve it once in the constructor through WeShopAroundDetailView.getActivity and keep it in a field. I'm not using webView.getContext() in the callback, because I'm fixing DownloadConfirmListener2 the same way and want both to behave alike.

Once nothing else in this class uses MyApplication, its import can go. What I still need to check is whether getActivity can return null for a view that isn't attached yet. A test should check that a page alert on the detail screen opens a dialog tied to that Activity, and that dismissing it still goes through JsAlertCancelListener.